In the magazine issue list, an issue's row can show download progress from another issue's download. Recycled rows can also keep a due date left over from the issue they showed before. Each row should show only its own download progress and due date. Otherwise readers see misleading status.

The periodic progress runnable in MagazineIssueItemView reads the DownloadState from the session's download task. Whenever that state is non-null, it updates this view's cover and content progress. It never checks which issue the state belongs to. Since the app probably has one active download task, every visible row with the runnable running shows that single download's progress. I'll also require that currentIssue is non-null and that its getIssueCode() equals state.getIssueCode(). A row for another issue then leaves its overlay alone. The null check on currentIssue covers a view that hasn't been bound yet.

The binding code has a similar recycling gap. It makes dueDateView visible and sets its text when the issue has a non-empty due date. With no due date it does nothing, so a reused holder keeps the old text and stays visible. I'll add an else branch that sets it to GONE. Tests should check that a row whose issue code differs from the download state's gets no progress update. They should also check that rebinding a view from an issue with a due date to one without hides the due date.